The composable draw methods still read the restart scope from endRestartGroup as a RestartScope and assign its updateBlock field directly. That does not line up with Compose's public runtime API. They should use the real Composer and ScopeUpdateScope types so the code compiles against the standard runtime and recomposition keeps working.

In SelectableItemState's draw path, the result of composer.endRestartGroup() is stored as a RestartScope. When it is non-null, its updateBlock field is set to a ContentRestartLambda carrying this, modifier2 and the original flags i. The public Compose runtime returns ScopeUpdateScope from endRestartGroup, and that type exposes only an updateScope method, not a writable field. So I retype the local and pass the lambda through updateScope(...).

I keep the arguments exactly as they are: the original i, not the computed i2, and the trailing 1. The restart must replay the caller's flags. I also add imports for Composer and ScopeUpdateScope. Other classes need the same treatment, and some also need renames such as isSkipping to getSkipping. The remaining uses in this file still need a look.

A test should check two things. Invalidating the scope re-runs draw with the original flags. A null scope is handled without error.